The dimensionless units class used for porosity is named Dimensionless2. The trailing "2" is unclear and does not match the other units classes, such as MoistureDeficitUnits or PercolationRateUnits. It should get a consistent name so the units package is easier to read and search.

Right now the ParameterUnits factory gives POROSITY an instance of Dimensionless2. Every sibling class ends in "Units", so this one stands out, and the "2" says nothing about what separates it from any other dimensionless type. Renaming the class to DimensionlessUnits makes it match the rest. The factory keeps returning the same behaviour for POROSITY: the constructor still builds its unit set from defaultUnit and getExtraUnits, and the note about overrides not reading subclass fields during construction still holds.

I'm renaming rather than adding a wrapper or subclass, because a leftover alias would keep the confusing name in circulation. The class moves along with the rename, so the import in the factory has to change, and I still need to look for other places that reference Dimensionless2, including tests and anything that might look it up by name. A test should check that POROSITY still resolves to a DimensionlessUnits whose units match what Dimensionless2 produced before.